The request that fetches a user's companies passes a bare numeric literal as its HTTP method. A comment is needed to explain that 1 means POST. The method should be stated by name, so readers see it is a POST sending form parameters without having to know Volley's internal numbering.

In VolleyGetUserCompany, the StringRequest is built with the integer 1 as its method argument. A comment explains that 1 is Volley's POST, so the map returned from getParams goes out as the form body. The behaviour is correct, but the meaning sits in a magic number that only the comment decodes. If someone edits the value or copies the pattern, nothing in the code itself signals the intent.

I'll use Volley's named constant, Request.Method.POST, and import com.android.volley.Request for it. I'm not defining a local constant, because the library already provides one. The constant has the same value, so the request still goes to REGISTER_URL as a POST and the mobile parameter is still sent in the body. I'll shorten the comment so it only says why POST is used. No other call sites change, and behaviour is identical. A test would only need to confirm the request method is still POST with the same parameters.